The navigation handler still drives the host through its old vocabulary: an opaque floating-button holder, a confirm button, a category support icon, a shared analytics-parameters helper and an unnamed pop call on the nav controller. The host now exposes its actions through its screen state, the shopping flow already watches APPLY, and the barcode scanner needs a dedicated product button. I want the scanner, category-selection and shopping-list paths to use the host's current screen-state API and APPLY, so that scanning shows the right buttons, closes correctly and still triggers the same navigation and analytics events.

Today the handler reacts to barcode scanner states under kind 4. Loading clears the buttons. No product shows only the button passed in as target. An attached product shows a product button plus CONFIRM. Completed and cancelled both pop the nav controller, and any other state fails the check with an IllegalStateException. The buttons are pushed through `floatingButtons.n(fe.l_2.z(...))`, whose names are unclear. The pops go through `l()`. The action side does two things. For category selection it navigates to the category editor or emits a category. For the shopping list it applies the list, opens the selection screen or opens the scanner, and logs analytics events for the last two.

The root problem is drift. The host view model now keeps its visible actions in `screenState`. The product-list test compares `host.getScreenState().getValue()` to a plain list of buttons, and `LoadShoppingDataJob` already collects APPLY and ADD from it. This handler still writes to the old holder and checks for CONFIRM, so it no longer matches the button the shopping job listens for. The barcode path also needs a product button, which `FloatingButtonModel` now defines next to EDIT and SAVE.

I'll have each barcode branch hand a list straight to `screenState.setActions`. Loading gets an empty list, no product gets the target button alone, and an attached product gets the product button and APPLY. That keeps the ordering and the empty, one- and two-button sets the comments describe. I prefer this to keeping the array wrapper, because the screen state now holds a list, and a list is what the rest of the host code reads. The `l()` calls become `popBackStack()`, which makes the "completed and cancelled both pop" behaviour readable. The check on BarcodeScanCancelled stays where it is, so unexpected states still throw.

On the action side the branch order must not change. For kind 2, the `source` button is tested before APPLY, so a source equal to APPLY still opens the editor and emits nothing. For the shopping list, APPLY and ADD are tested before `state`'s button, so the scanner route never runs if they coincide. When `firebaseAnalytics` is null, the ADD and scan paths skip logging but still navigate. The editor route takes its icon from `IconDefaults.defaultIcon` in place of `CategoryIcons.supportIcon`. The analytics bundle is built with `eventParams {}` in place of the `CommonUtils`/`EventParameters.DEFAULT` pair. I still need to confirm that an empty builder yields the same default parameters as before.

`ApplyShoppingListJob` used to be launched as a block built from the view model and a null continuation. Now I construct it from the view model alone and call it inside a launch lambda. That probably depends on the job's constructor and its invoke shape, so I need to check that class before relying on it. `CategoryEmitLambda` keeps its current form. Alongside this, the helpers the product list uses (`hostQueryRunner`, `productListCollector`) lose their internal modifier. `hostLaunchContinuation` now calls `applyState`, and `hostFlowCollector` reads `navigator.primaryState`. Any remaining CONFIRM references elsewhere also need a look.

A test should drive each barcode state into a real host. It should assert that the screen state is empty on loading, holds only the target button when there is no product, and holds the product button and APPLY in that order once a product is attached. It should also check that completed and cancelled each pop the back stack and that an unknown state throws. For actions, it should check that APPLY with an equal source still routes to the editor, and that ADD and scan navigate even with analytics cleared.